Many presenter methods have names that do not match the endpoints they call. For example, the promotions screen asks for `loadPromotions` but really fetches a brand's product list, and other methods are named `updateStatus`, `collectGoods5` or `loadAddresses`. This misleads anyone reading the screens. Each method should be named for what it actually requests, and every caller should use the corrected name. Behaviour must not change.

In this fragment, pull-to-refresh, load-more, the first lazy load and a brand change each call `presenter.loadPromotions` with the brand id, colId, page number and page size. In `HomePresenter3`, that method sits beside others whose names do not fit what they send. `updateStatus` calls `api.addAccessRecord`, `collectGoods5` calls `api.addProductCollection`, and `loadAddresses` calls `getUchooseRegionList`. I will rename each one to match its request, so `loadPromotions` becomes `loadBrandProducts`. I only rename. Argument order, the pageNum reset to 1 before a refresh or brand change, and the pre-increment before load-more all stay as they are. That keeps the append-versus-replace logic in the view callbacks untouched.

A rename in a presenter breaks every caller, so all call sites have to move with it. In this fragment that is four calls. Other screens move too: the sign-in screens, the bargain activities and the coupons fragment, whose presenters are being renamed the same way. I'll keep the javadoc in mind. Some comments above these methods (cancelOrder, followShop) still describe other calls and probably need a later look. A compile is the main check. Beyond that, a presenter test could check that `loadBrandProducts` still sends the same brandId, cid, pageIndex and pageSize to the API as before.